The test that places an order with no delivery address picked copies the shared fixture's whole sign-in, add-to-cart, open-cart and open-checkout sequence by hand. It can't call the fixture, because the fixture waits for the checkout's delivery area, and this test never gets one since no address is the default. The test should use the shared setup so the flow is defined in one place.

In the test noPickedAddressAsksForOne, I sign in, clear isDefault on user 1's only address, add a pizza from store 1's page, open the cart, wait for one cart row, and tap checkout. Then I fetch the CartCheckoutFragment by tag through a lambda, wait for two rows in rvDeliverTo, tap btnPlaceOrder, and expect the checkout_select_address dialog. CartFixtures.openCheckout already does the first part. It also waits until the fragment's view exists and its deliveryArea is non-null. With no picked address that second condition probably never holds, so calling it as it stands would hang the test. That is why the sequence was copied here.

I'll give openCheckout a boolean areaKnown that defaults to true. When it is false, the wait only needs the view to exist. Existing callers keep their behaviour. The test then calls it with areaKnown = false. The isDefault edit has to move before that call, because openCheckout now signs in itself. Presumably the backend state is readable before sign-in, since the old test signed in first. Once it returns a fragment, I use requireView() and checkout.getString rather than the activity. The test still waits for two rows in rvDeliverTo before tapping, so the address list has loaded before it asserts the dialog text.